After the stream rebuffers, the audio player service reports that it is not playing, even though playback continues. The play/stop view then shows the wrong state mid-stream. A rebuffer while playing should still be reported as playing, so the UI stays truthful.

In AudioPlayerService, the STATE_READY branch decides what to report from isPlayed, a flag that flips on every report. The player reaches READY both on first start and again after any buffering. So when the stream rebuffers while playback continues, the flag has already flipped and the service broadcasts "not playing" (1). Alternating was never a reliable signal. The player's own playWhenReady already says whether the user wants playback, so I'll base the READY report on playWhenReady (0 when true, 1 otherwise) and update the isPlayed comment and the inline comment to match.

In the service test I'll extend the stop/play case and rename it. After play resumes and the state is READY, I record how many play-view reports exist and seek to 0 to force a rebuffer. I then wait until a new report arrives and assert that the last one is 0 and that STATE is still STATE_READY. Stop still has to pause, and play still has to resume without the service stopping itself.